The product-tally tracing in UserProductsInfo goes through an unclear `logger.g` call rather than a standard log level. This trace output should be emitted at debug level, so it stays quiet in normal runs and can be filtered and switched on through ordinary logging configuration.

The loop over dashboardProducts adds each product to derivedProducts. It bumps nonNotionalCount for HSA products and notionalCount for notional ones that are not HSA, and along the way it logs the product and the running counts through `logger.g`. The loop over nonNotionalDetailList logs each platformDisplayName the same way. What `g` maps to is unclear, and it is not a conventional level. The messages are per-item chatter, so debug is the right home for them. Changing them to `logger.debug` keeps the same format strings and placeholders, which means the output reads the same when debug is enabled.

I am only switching the level and leaving the counting and filtering logic alone. That includes the odd `"ACTIVE".equals(...)` expression whose result is discarded. No other files change, but I should probably check whether `g` is still used anywhere or was provided by a wrapper that now needs cleanup. There is little to test beyond confirming that the counts and derived lists come out unchanged.